On the image control settings page, changing only the sensitivity value for a channel is not treated as an unsaved change. The page's change check should notice a new sensitivity, so that the user's edit is saved and not silently dropped.

The view model's checkDataChange decides whether the image control page has unsaved edits. It probably compares a set of per-channel fields between the loaded copy and the edited copy, and image_sensitivity seems to be missing from that set. So picking a new sensitivity from the list leaves checkDataChange false. I'll add sensitivity to that comparison. It fits there with the other channel fields and keeps one place that defines what "changed" means. Special-casing the sensitivity selection handler would only duplicate that logic. I still need to check how the channel data class handles equality or copying, in case sensitivity is also left out there or when the original values are cloned.

For the test, I'll restart the fake device with CH1 image_sensitivity set to 1 and an allowed range of 1, 2 and 3, so the sensitivity row appears. Then I'll open the page, choose index 2 under IDS_SENSITIVITY, and assert that checkDataChange returns true. That covers the case where sensitivity is the only field that differs.